The fragments that open the saved-status screen and show image and video statuses call host, context and argument accessors through short, unclear names such as e(), l() and j(). That is hard to read and maintain. They should use the standard Fragment API names, with unchanged behaviour.

In SavedFragment's onClick, the network check passes l() to VpnChecker.hasNonVpnNetwork. Both branches build the Intent for SavedActivityStatus with e() as the context. From how they are used, l() acts as the context and e() as the host activity, but the names say nothing. Those calls probably also fail to resolve against the Fragment class the code extends. I am swapping them for getContext() and getActivity() rather than adding local helper aliases, since the platform names already say what they do. The "extra_type" logic stays as it is: 0 for btnImages, 1 for the other button, and no extra from any other view. The else branch keeps its logging.

The same renaming is needed across the sibling fragments. In VideoStatusFragment, ImageStatusFragment and VideoPlayFragment, j() becomes getArguments(), v() becomes getResources(), and the transaction calls become beginTransaction, add, addToBackStack and commit. Some imports there also move to the files, media and util packages. onClick only fires while the fragment is attached, so getActivity() should not be null here. A test should check, for both the VPN and non-VPN paths, that each button starts SavedActivityStatus with the right "extra_type", or with none.